The playlist manager misreports several outcomes. When a playlist finishes expanding, AudioService is handed the pre-expansion list instead of the expanded one. A cancelled expansion can end up reported as an expansion error. A loader failure leaves the status unchanged, so it cannot be told apart from a cancel. Each outcome should have its own correct status, and the service should get the new list.

Today the success path calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says currentPlaylist is swapped only inside broadcastExpanded, so the service gets the old list while listeners and the saved file get expandedList. I am passing expandedList instead and updating the comment. broadcastExpanded still gets currentPlaylist as its first argument, because it needs the old one to swap. The expansion result chain ends in a bare else that sets ERROR_EXPANDING and broadcasts an error whenever expandedList is null. A cancelled run probably also leaves it null, so its cancel status gets overwritten. Sibling managers return early from the cancel branch. Here I guard the final branch with !this.cancelled, which keeps the change inside the existing chain.

In the load path, fileLoader.isCancelled() and fileLoader.hasFailed() share a branch that does nothing. I am setting ERROR_LOADING when hasFailed() is true and leaving cancel untouched. Null is still returned in both cases, and I am updating the comment to match. Tests should check three things: onPlaylistExpanded receives the expanded list, a cancelled expansion does not end as ERROR_EXPANDING, and a failed load yields ERROR_LOADING while a cancelled load keeps its previous status.